The banner picker on the profile screen doesn't work. When I open it from my profile, pick a banner and tap the save button, nothing happens: no progress, no save, and the screen stays open. The picker is opened by the profile screen rather than nested inside it, and the save path only acts when it is nested. When the save does go through, the profile should show the new banner right away and the picker should close. Users should see their chosen banner without reloading. The banner list and cover update should use the repository's current calls.

The fab click handler in BannerSelectionFragment only submits when `parentFragment` is a ProfileFragment. Otherwise it does nothing, as its comment says. The picker is opened with the ProfileFragment as its target, not as its parent, so the check always fails and the click is a no-op. The `isVisible` observer has the same dependency on `parentFragment`. It hides the submit progress and calls `hideBannerSelection()` on the parent, and it treats success and failure the same way. Even when it ran, the profile's banner data and image were never updated. I am switching both places to `targetFragment`.

For the observer, I want to stop using an inline lambda and register `BannerObserver(1, this)`. That class already uses id 0 for the banner list and has a case 1 for the save result. On `true`, case 1 takes the target ProfileFragment and sets `profileData?.placard` to the selected banner's media. It loads that media into the `bannerImage` view with Glide and then pops the back stack. I could patch the lambda instead, but then the success handling would live in two places. The observer has to reach `viewModel`, `selectedBanner` and `setSubmitProgressVisible`, so those lose their `private` modifier. The repository calls become `getBannerImages()` and `updateCover()`. Those are probably the current names and I still need to confirm them against the repository.

Edge cases. `selectedBanner!!` is used both in the click handler and in observer case 1. It relies on `onBannerClick` setting the selection before the fab is shown. Case 1 also casts `targetFragment` to ProfileFragment without checking. The fab only submits when that holds, so it should be fine, but it is worth keeping in mind. I haven't yet checked what the `false` branch does, including whether it hides the progress overlay. The fragment comment saying the observer reacts the same way to either value probably no longer holds, so I should look at it.

A test should cover the following. With no ProfileFragment as target, tapping the fab calls nothing on the repository. With a ProfileFragment target and a selected banner, the tap calls `updateCover` with that banner's id. When `isVisible` posts `true`, the profile's `placard` equals the selected media, the banner image is requested, and the back stack is popped. The first-page load should still set `isLoading` and `nextCursor` from `result.data.next`.